When the button's background or state colors change after it has been measured, the rebuilt backgrounds keep no bounds or corner shape until another measure pass happens. Often that pass never comes, so the button shows a wrong or empty background. Rebuilt styles should take the button's current size at once.

Today updateBackgroundShape, which sets bounds and corners on each ButtonStyle, is called only from onMeasure. The method that rebuilds styles[0], styles[1] and styles[2] through createStyle runs after that, for example when setCustomBackground stores a new drawable and calls applyStateColors. So the new styles sit with no bounds or corners. setCustomBackground requests no redraw or remeasure, so nothing brings the next pass.

One fix is to call requestLayout from setCustomBackground, but that forces a full measure for what is only a drawable swap. It also leaves any other path that rebuilds styles with the same gap. Instead I'll call updateBackgroundShape at the end of the rebuild itself, so it reuses the last measured size. Before the first measure that size is probably zero, and I need to check that updateBackgroundShape handles that and that onMeasure still fixes it later. I'll update the doc comment and the comment in setCustomBackground to match. A test should set a custom background on an already measured button and check the style bounds match its size with no new layout pass.